The offer section composable keeps its data in a field typed as q8.w_2, an opaque name that tells a reader nothing about what the value is. The same value is handed to ValueHelpers for key lookups and passed on to the detail content lambda, which elsewhere is being moved to the JSON object type from kotlinx.serialization. The field, the constructor parameter and every local that copies it should be typed as that JSON object. This keeps the screen consistent with its callers and helpers, and readers can see it holds parsed JSON.

OfferSectionLambda stores a single details map plus an int kind, and its rendering switches on kind. Every branch reads details only through ValueHelpers: getInt with candidate keys such as "booking_requests" and "requests" for the stats row, and getString with "flag" for the destination card and the row variant. A null there falls back to 0 or to a fixed globe symbol. One branch also captures the data in a DetailContentLambda(11, data), which the dispatcher later casts back and feeds into the header. None of this depends on anything special to q8.w_2 beyond it being a keyed JSON map, so the unclear type name is pure friction.

The fix is to retype the public details field, the constructor parameter, and each local `data` alias as kotlinx.serialization.json.JsonObject, and to add the import. I'm choosing to name the library type directly rather than introduce a wrapper or a typealias. The neighbouring classes, including CountryHeader, HotelFieldUpdater, DialOrMailAction, ItemSelectorLambda and ActionContent, are moving the same way. A wrapper would add nothing, because all access already goes through ValueHelpers.

This class is not the only place that has to agree. ValueHelpers' getInt and getString overloads need to accept JsonObject, and that still needs a look. Whoever constructs OfferSectionLambda has to pass a JsonObject. ActionDispatcher's case 11 must cast `captured` to JsonObject, or the handoff through DetailContentLambda fails at runtime with a ClassCastException rather than at compile time. Because that path is an unchecked cast, I should grep for any other casts to q8.w_2 that take the same data. Mixing the two types anywhere along the chain would break. Behaviour for missing keys should not change: a blank, the fallback text or a skipped element, never an exception from this class.

A test should build the lambda from a JsonObject in a few cases. Without "flag", the destination card still shows the globe fallback. Without either request key, the stats cell shows 0. For the detail branch, the dispatcher's case 11 should accept the captured JsonObject and build the header without a cast failure.